Growing a packet storage file fails when it should succeed. A 10 MiB file with 15 MiB free and 10 MiB volumes refuses to grow. The free-space check should only consider the extra space each grow step needs, so capture can continue.

Right now growFile asks checkFileSize for the whole target size, currentFileSize plus getVolumeSize(), and then compares the answer with currentFileSize. checkFileSize appears to limit a request by the free space in getDirectory(). Per the doc comment, a 20 MiB request with 15 MiB free comes back as 7.5 MiB. That is below the current 10 MiB, so the method returns false. The mistake is counting bytes the file already holds as if they still needed free disk space. Large files therefore stop growing even with plenty of room.

The fix is to pass only getVolumeSize() through checkFileSize and add what it allows to currentFileSize. The existing newFileSize <= currentFileSize test then means "no increment allowed", which is the right failure condition. If checkFileSize trims the request, growth is probably partial, and that is acceptable. The same mistake exists in the other grow routines that use FILE_GROW_INCREMENT, so they need the same fix, and the doc comment needs a corrected example. A test should check that 10 MiB with 15 MiB free grows to 20 MiB, and that growFile returns false when no free space is available.